The screen dump in StartApp prints visible text for the fragment container and again for any showing AlertDialog. The filtering and joining logic is written out twice, so the two outputs can drift apart. Both should share one definition and keep the current output format.

Right now the method collects textViews() from activity.findViewById(R.id.fragment_container). It keeps the ones that are shown and have non-blank text, then joins them with " | " after the "Screen: " prefix. For the latest ShadowDialog, when it is a showing AlertDialog, it repeats the same filter-and-join chain on dialog.window!!.decorView under "Dialog: ". The only difference between the two is the root view. If I want to change how visible text is picked, for example by trimming, I would have to remember both places.

I'll put the chain in a small local function that takes a root View. A private member or an extension on View would also work. I'd rather keep it local because nothing else in this method needs it, and the rest of the file still needs a look before I reuse it elsewhere. I can drop the explicit <View> type argument on findViewById, because the parameter type lets Kotlin infer it. The output should stay character-for-character the same. If there are tests, they should assert the exact "Screen:" and "Dialog:" lines for a screen with hidden views and for one with a showing dialog.